Three filter bugs need fixing, and the tests should lock in the right behaviour. AspectFitFilter gives the wrong output size and texture insets when rotated by an odd quarter turn. BitmapOverlayFilter leaks a GL texture on every frame. RecorderFilterManager crashes in recycleStashedFilters when it was built without a sticker filter. Each case needs a regression test.

The current tests accept the broken behaviour. After one clockwise rotation with a 200x60 source, the aspect-fit test expects "100x100". That size comes from AspectFitFilter swapping only the height to the target width and leaving the width alone. It also computes the fit ratios from the unrotated target and source sizes. With the width and height both swapped and the ratios taken from getWidth/getHeight and outWidth/outHeight, the output should be 60x100. The texture coordinates should come out as the rotated vertex order with .25/.75 insets. I'll assert both the size and the texture coordinates, so a fix that gets only the size right still fails.

The overlay test draws only one frame before each release, so it can't see a leak. I'll call newTextureReady twice and record the first drawn texture. That texture must be deleted by the second frame, while the current one stays alive until releaseFrameBuffer or destroy runs. For the manager, a manager built with a null sticker filter should survive recycleStashedFilters without a null-pointer exception, so I'll just call it. The lab2Xyz white-point fix in the shader probably needs no test here.